Vehicle availability requests that carry a vendor car type code which is valid at VehPref but is not a SIPP code lose that code. The query falls back to OTA-derived or default car types. Any vendor car type accepted at VehPref, SIPP or the second kind, should be passed through to the car query unchanged.

Right now the car type selection only uses _vendorCarTypeList when it is non-null and its first entry passes CarUtil.isValidSippCode. A vendor code of the second accepted kind fails that check. It then drops into the _otaCarTypeCodes branch, which converts via convertOtaCarTypeToAaaCode, or into the branches after it. The code the client sent is discarded. Validation probably already happens where VehPref is parsed, so the SIPP check here rejects input that was accepted upstream. It also only ever inspects element zero.

I'll make the branch depend only on the list being non-null and send its contents as they came. That assumes the list is filled only with codes accepted at VehPref, and I still need to confirm that in the VehPref handling. The alternative is to widen the check to accept both kinds, but that duplicates the upstream validation and could drift from it. An empty but non-null list would now win over the OTA branch, so I should check whether that can happen. Tests should cover a SIPP vendor code, a second-kind vendor code, and a request with no vendor list that still uses the OTA conversion.